The JS bridge handler in NativeApis has several small bugs. Stored values or cached strings that contain a quote break the callback JavaScript handed to the page. The "noNetwork" and "consultation" actions crash when the bridge is not hosted in HomeActivity. "openHomePage" crashes when homeURL is null. The rule that picks built-in menu icons matches "批量通过"/"batch passed" even when an image is supplied. "setAlarmClock" asks only for calendar read access. postMessage failures are dropped without any trace. Each of these should behave correctly in every host activity, and the failures should be visible.

Right now the "get" branch of handleMemory and the getCache branch build their callback script by gluing the value inside single quotes. They produce callback + "('" + value + "')". A value such as "it's" or "o'k" closes the literal early. The page then gets broken JavaScript, or the value lands in the page as code. JSONObject.quote already exists and escapes quotes, backslashes and control characters. I'll use it. The literal becomes double-quoted, so the page receives cb("it's"). The empty/null fallback stays callback + "('null')". Pages already rely on that string, so I'm leaving it alone.

Two branches cast context to HomeActivity. The noNetwork branch does it before ActivityStarter.start, and the consultation branch does it before ChatLauncher. NativeApis is built around an X5WebView, and that view is hosted by WebViewActivity and other screens. Outside HomeActivity the cast throws a ClassCastException. ActivityStarter.start probably only needs a Context, so I'll pass context through unchanged. That needs a look at its signature. ChatLauncher needs some activity, so FragmentActivity is the widest cast that still fits. I'm assuming its constructor accepts that type, and it also needs checking. The FragmentActivity import has to be there.

openHomePage calls webModel.params.homeURL.replace(...). A page that sends homeURL: null therefore throws before the activity is reset. The code next to it already wraps messageURL and myURL in TextHelper.nullToEmpty, so homeURL gets the same treatment. Uri.parse("") returns a null orgId, and that gets stored. The rest of the branch still runs, so the finishing and reset logic completes.

The menu condition is an operator precedence slip. `images == "" && titles == "考勤规则" || ...` groups as (empty images and rule title) or batch title. A "批量通过" item with its own image is still forced onto the built-in icon path. Adding parentheses makes the empty-image check cover all three titles.

setAlarmClock asks RxPermissions only for READ_CALENDAR. Adding an alarm or event writes to the calendar, so WRITE_CALENDAR has to be requested too. The request method here is named `.d`, and I can't tell from the name what it does. It is the one the code already uses, and it takes varargs, so I'll pass both permissions to it. With two permissions the Consumer<Permission> is probably called once for each. Whether the existing `permission.b` handling copes with that needs a look. The postMessage observer's onFailure is empty, so I'll log the error message with a NativeApis tag to make failures visible.

Tests should pin each of these down. Storing "it's" and reading it back must give cb("it's"). Caching "o'k" must give g("o'k"). A missing key must still give m('null'). openHomePage with a null homeURL must finish the page without crashing. A valid homeURL must still save orgId 9. noNetwork triggered from the bridge's host page must start the offline page. Consultation must open a chat intent carrying the userName parsed from otherParams; that branch ignores calls in the page's first two seconds, so the test has to wait that long first. The alarm test should check that the permission request goes out.